The category pager adapter takes Glide's request manager, but its field and constructor use an unclear type name, `h_2`, not Glide's public `RequestManager`. This makes the adapter hard to read and fragile against Glide's public API. It should use the proper type.

Right now `CategoryPagerAdapter` imports `com.bumptech.glide.h_2` and uses it for the `requestManager` field and the matching constructor parameter. The name says nothing about what the object is. The intent is clearly a Glide request manager, since it is stored as `requestManager` and passed in next to the `FragmentManager`. So I'll switch the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. I'm keeping the constructor's parameter order and its assignments as they are, so existing call sites stay the same shape.

I prefer the real public type over wrapping or passing a `Context` and calling `Glide.with` inside the adapter. Callers already hold a request manager, and the lifecycle it is bound to should stay the caller's choice. I still need to check each caller that builds this adapter. I also need to check whatever later in this class hands `requestManager` to the page fragments, probably through `ShareHolder`, since those signatures must accept `RequestManager` too. A build that compiles every caller is the main check. Beyond that, a test could confirm that the fragments get the same request manager instance that was passed to the adapter.